The image loader that draws thumbnails is started lazily inside the photo grid's constructor, so any other screen that shows images through it depends on a grid having been built first. The loader should be ready app-wide from launch, independent of which view appears first.

Right now the PhotoGridView constructor fetches ImageLoader.getInstance() and, if isInited() is false, calls init with ImageLoaderConfiguration.createDefault on the application context. That ties global setup to one view. Anything else using the singleton before a grid exists, probably the creations thumbnails, would hit an uninitialised loader. The natural home for one-time global setup is CollageApplication.onCreate, which runs before any activity or view. So I initialise there with createDefault(this) and drop the guarded init and the now-unused ImageLoaderConfiguration import from the grid.

I do not keep the isInited() guard in the view as a fallback, because a second init path hides ordering mistakes. The grid still builds its DisplayImageOptions with memory caching and EXIF handling, unchanged. CollageApplication must be the registered application class in the manifest, which still needs a look. Otherwise nothing initialises the loader. A test should pin down that getInstance().isInited() is true right after app startup, before any PhotoGridView is inflated.